The main view model no longer builds, so the app cannot start. Its start-up sequence and the job-ad link handling call steps that do not exist in the class. It also uses outdated names for the shared coroutine launch helper, for the deeplink event and for the consent payload. Its constructor parameters no longer match how the app wires it either. The app should start again with this behaviour: the splash waits for config and profile, early deeplinks are held, job ad links yield an id, and consent statuses are reported under the right fields. Without this, nothing downstream, including the profile tab tests, can run.

Right now `initApp` launches on the main context and runs the start-up work. The comment says the profile request starts before the status call so the two overlap, and the profile is awaited after status tracking. But the status lookup, the token-gated profile fetch and the step that applies the fetched profile are not defined in the class. `getJobAdId` delegates to `jobAdIdFor`, which is also missing. Every `launch` call passes `name =`, and two of them also pass `context =`. The launch helper probably now expects `coroutineContext` and `jobTitle`, so each of the five call sites has to change. The deeplink builder passes `route =` to `GlobalEvent.Deeplink.Link`, which probably takes `navId` now. The consent upsert uses `advertising` and `personalization`, where `ConsentEvent.ConsentValues` now probably wants `acquisition` and `functionality`. The mapping stays the same: `acquisitionStatus` goes to acquisition, `functionalStatus` to functionality, and `analyticsStatus` is unchanged.

I want the missing steps to be small private members rather than inlined into `initApp`, because the start-up block reads as a sequence and should stay that way. `status()` calls `splashRepository.getSplashConfig(versionName)`. The version comes from the constructor, the same way the splash view model now passes `BuildConfig.VERSION_NAME`. I prefer this to reading the build config here, because the app wiring already passes `versionName` into the constructor. `profileRes()` reads `userAuthenticator.getToken()`, now a suspend call rather than a property. For an empty or null token it returns `Result.Loading`, meaning "not logged" without inventing an error. Otherwise it reuses the existing `getProfile(token)`. The apply-profile step only overwrites `currentProfile` when the result carries data, so a not-logged or failed fetch leaves the previous profile alone.

For `jobAdIdFor` I go through `shortlistRepository.parseUrl(url)`, taking `jobAdId` from the data or an empty string when the parse fails. That matches what a shortlist link without a token already yields, so callers only ever see a string. This is also why the constructor takes a shortlist repository where it used to take the home repository. The app wiring has to register the shortlist modules, the network shortlist API and repository modules, and the external analytics module so Koin can supply it. The other constructor parameters in the wiring need their current names as well.

`globalEventLD` is declared non-nullable, but the combiner produces `getGlobalEvent(...)?.let { Event(it) }`. The doc comment says the value is null until mandatory data arrives. Declaring it `LiveData<Event<GlobalEvent>?>` matches what actually flows through. Observers probably need a look to make sure they tolerate the null emission rather than assuming an event. Edge cases worth keeping in mind are an empty-string token, a link that does not parse, and a deeplink posted before init finishes.

Tests should pin down four things. First, a deeplink that arrives before mandatory data yields a null global event and is acted on once init completes. Second, an unparseable job link hands back an empty id. Third, with no stored token the current profile is not replaced. Fourth, the consent upsert sends the acquisition and functional statuses in the acquisition and functionality fields. Starting the app under Robolectric against the stub backend, as the profile tab test does, also confirms the wiring resolves.